The live practice student list sometimes misses updates. When a student update arrives just as the background sync worker is finishing, the entry can sit in the pending queue and never be applied until another update happens. Remove events can also delete the wrong row: the position is worked out on the worker thread, but the list may have changed by the time the UI applies it. Clearing the list while updates are arriving can drop or mix up entries. Every update should be applied exactly once, to the right student, whatever the timing.

Right now `addStudent` appends to `pendingQueue` and calls `startSyncThread`, which keeps one worker. The worker's `run` loops while `pendingQueue.size() > 0`, reads the head with `getFirst`, decides between a remove, an insert, or a full reload, and ends each step with `removeFirst` or `clear`. None of this is synchronized. The UI thread adds and clears while the worker reads and removes, and `syncThread` is replaced only when the old thread is no longer alive.

That liveness check is where the lost update comes from. The worker can see an empty queue and leave its loop but still be alive for a moment. If `addStudent` runs in that moment, `startSyncThread` sees a live worker and starts nothing, and the new entry waits until some later update arrives. The remove path has a separate problem. `removePn` is computed from the adapter on the worker thread and then posted to `MessageHandlerManager`. By the time the posted runnable dispatches event 5002, an earlier posted insert or remove may have shifted the list, so the index can point at another student. `removeFirst` also assumes the head is still the item just processed. A `clearList` followed by a new `addStudent` breaks that, and the new entry is dropped.

I'll make `pendingQueue` the single lock. Adding and starting the worker go under it, and so do clearing and stopping, so neither can interleave with the worker's checks. The loop condition becomes one locked step. If the worker is still running and the queue is not empty, it continues. Otherwise it clears `syncThread` (only if `syncThread` still points at itself) before giving up the lock. After that, any `addStudent` that gets the lock sees no worker and starts one. I still need to look at `startSyncThread` and `stopSyncThread` to confirm they treat a null `syncThread` as "start a new one" and that they don't block while holding the lock. The comment on `startSyncThread` should say the worker releases `syncThread`, not that the thread dies. The alternative is a blocking queue with a permanent worker, but that is a bigger change to a lifecycle that `clearList` and `isRunning` already manage.

Reading the head goes under the lock. Finishing a step calls `remove(first)` instead of `removeFirst`, so if the queue was cleared and refilled meanwhile, the new head is kept. The `clear` calls in the reload branches go under the lock too. After they set `isRunning` to false, the next loop check returns false and releases the worker.

For removals, the posted runnable finds the student's current index by `user_id` on the UI thread, using the adapter's data list and `AppUtils.isEqualOrBothEmpty`. It dispatches 5002 with that index, or skips the dispatch if the student is already gone. This covers duplicate removes and removes that land after a reload. The worker's own `removePn` lookup still decides which branch runs, so the worker's view of the list can still lag. A stale lookup now costs at most a skipped dispatch, not a wrong row.

Tests should cover these cases. An update added while the worker is finishing must still be processed. A remove posted after an earlier insert must remove the right student. A remove for a student who is already gone must not dispatch 5002. A `clearList` followed by `addStudent` must start a fresh worker and keep the new entry. Updates that arrive during a full reload must not leave a worker registered that never runs.